After authentication, the station session still calls the old `updateStationData2()` name to fetch the station's status. That applies to the normal model, to ACTIVE_100_BUS stations at firmware 4.5 and above, and to the fallback branch in the later error handling. The session's post-authentication status refresh is now exposed as `requestStatusUpdate()`, so the authentication flow should call that instead. It must keep behaving the same.

In AuthenticationCommand there are three places that trigger a station data refresh. Two come right after `saveSoltaVo()` and `session.onAuthenticated()`: one for the general model path and one for the ACTIVE_100_BUS path once the version check passes. The third is the `else` arm of the `when` that logs a GeneralError and calls `connectionLost` on the error case. All three call `session.updateStationData2()`. The name is unclear, and the session side is meant to offer `requestStatusUpdate()` as the call for asking the station for fresh status. That method probably needs confirming on the session type before I swap the calls.

I am only renaming the call sites. Ordering stays as it is: the refresh still runs after `onAuthenticated()`. Old firmware still goes to `onOldFirmwareDetected` without a refresh, and the error arms are untouched. I still need to search the project for any other callers of `updateStationData2` so none are left stale. A test should verify that a successful authentication, on both the general path and the 4.5+ ACTIVE_100_BUS path, calls `requestStatusUpdate` exactly once after `onAuthenticated`. It should also check that older ACTIVE_100_BUS firmware does not call it.